The example's final steps behave wrongly. After a rename and a full cache eviction, it reads the entity back through a throwaway EntityManager that is never closed. It then removes `owner` through the old EntityManager, whose context still holds that instance. The cleanup should run against fresh state so the example shows correct JPA usage.

Right now the example commits the rename on `em`, evicts the second-level cache, and then calls `emf.createEntityManager().find(...)` inline to print the renamed child. That EntityManager is never closed, so it leaks. Afterwards the same original `em` is reused to remove `owner`. That context may still hold stale managed state from before the eviction, so the removal does not start from the current database state. It also means the print and the delete run in different persistence contexts, which muddles what the example is meant to show.

I'll close `em` right after the rename commit, evict, then assign a new EntityManager to `em`. That one does the verification `find` and also the removal. For the removal I look the owner up again with `em.find(EntityOne.class, id)`, because `owner` belongs to the closed context and is detached. Passing a detached instance to `remove` would throw. I'm assuming an `id` variable holding the owner's identifier is in scope earlier in the method, and that still needs checking. The final `em.close()` then closes the new manager, so nothing is left open.